When a driver turns off the online switch on the mine tab and the server refuses because he still has a loaded, not yet unloaded waybill, the switch stays off even though the server keeps him online. The switch should go back on and the next toggle should ask the server again.

Right now CommonSubscriber's onError only treats one ApiException code specially: HttpCode.SINGLE_LOGIN signs the user out through UserInfoUtil.doSingleSignOn. Every other server error just shows its message through mBaseView.showErrorMsg. So when the server answers the offline request with the keep-online code, HttpCode.ONLINE_OFFLINE (the test comment calls it 1001), the toast appears but the switch keeps its unchecked state. I'll branch on that code and publish event 30 on RxBus. The mine tab should probably listen for it, set the switch back on and give it its listener back. I prefer this to having the fragment inspect errors itself, because all requests already go through this subscriber. The error message still shows for this code.

RxBus is one per process, and the earlier tests never destroy their screens. Those stale screens would react to event 30 and send requests of their own, so the test base needs a fresh bus before each test. The test should cover an outside driver with a loaded waybill. The toast should appear, the switch should stay checked and onlineStatus should stay 1. A second toggle should ask the server again. The existing offline/online test should move to a driver without waybills.